In the devices list screen, pausing or resuming can crash when the expandable list view does not exist. Separately, if there are no home-automation devices when the screen pauses, the devices-changed broadcast receiver stays registered, which can leak the receiver. Pause and resume should be robust to a missing list, and the receiver should always be unregistered on pause.

In onResume the fragment restores the saved first visible row by calling setSelectionFromTop(index, 0) on expandableListViewDeviceGroupElements with no null check. The list view probably is not created in every layout or state, so that call can throw. In onPause, getFirstVisiblePosition() is read only when the HAManager reports a non-empty device list, and that call is just as unguarded. The bigger issue is that unregisterReceiver for devicesHasChangedReceiver sits inside the same device-count condition. If the device list is empty or missing at pause time, the receiver never gets unregistered, even though onResume registers a receiver each time.

I'm adding a null check on the list view before the resume call and making the list view's presence part of the pause condition. I'm also moving the unregister block out of that condition so it depends only on devicesHasChangedReceiver being non-null. That already prevents a double unregister. A test should pause with no devices and confirm the receiver is released, and it should pause and resume with a null list view and confirm nothing crashes.